The device discovery code in DevicesService is hard to read because of sloppy local names. The discovery packet's payload variable is misspelled "prayLoad". The socket parameter is called "socket1" although there is only one socket. A temporary holds the local IP but is called "tmp". The port-binding loop uses a snake_case flag, "socket_bind". Other classes in the project are getting the same naming cleanup. I want these names to say what they hold and to follow normal Java style. Discovery must behave exactly as before: the same packet bytes, the same port, the same broadcast address.

In DevicesService, sendDiscoveryPacket writes five big-endian ints into a byte buffer and copies the "FindECloudBox" bytes in at offset 5*Integer.SIZE/8. It then sends the buffer as a datagram to port 48689 on the socket it is given. The names are the only problem. "prayLoad" is a misspelling of payload. "socket1" hints at a second socket that does not exist. In getBroadcastAddress, "tmp" holds the result of NetworkUtil.getLocalIp(), which the code trims after its last dot and ends with ".255". In searchDevices, "socket_bind" is a snake_case flag that keeps the bind loop going until a DatagramSocket is created on some port.

I am renaming only, and only locals and parameters, so nothing outside these methods can depend on the names. The new names are payload, socket, localIp and bound. The packet layout, the offsets, the port and the loop condition keep the same meaning.

I notice that getBroadcastAddress calls getLocalIp() a second time for its null check instead of checking the local it just stored. Changing that check could alter behaviour if the two calls ever return different values, so I leave it alone. The same goes for the bind loop, which keeps trying port after port with no upper limit. This change is about naming only.

Companion files get the same treatment. In RtspManager, start2 becomes start, and the callers of that public method probably need a look so they compile. EMyLiveProActivity has several field and local renames. A compile of the whole project should catch any reference I miss. For tests, a check that the discovery datagram bytes are identical would be worthwhile: 13 payload bytes at offset 20, the payload length at offset 12, the rest zero, sent to port 48689. That pins down that the renames changed nothing.